The profile-area tests do not yet cover two user-facing screens. The first is the bank-details form, where a user enters bank name, branch address, account holder, account number and IFSC code, and those details should end up on the user's record. The second is the how-to-play screen, which should show the instructions text that the backend supplies and offer a button that opens the backend's tutorial video. Without tests, a regression in either screen would go unnoticed. Both behaviours should be pinned down in the existing profile test suite.

ProfileTest already drives screens with Robolectric against a fake backend that holds `settings` and a `user` JSON object. One of its tests clicks `updateBut` on a dialog and compares the next started activity's data string with a backend setting. I plan to reuse the same helpers, `Net.await`, `shadowOf(...).getNextStartedActivity()` and the `text(...)` lookup, rather than adding new fixtures. The splash screen now runs an app-status check on later starts, but that touches neither of these screens.

For bank details, I build `AddBankDetailsActivity`, fill the five fields `etBankName`, `etBranchAddress`, `etAccountHolder`, `etAccountNumber` and `etIfsc`, and click `btnSubmit`. The save is asynchronous, so I wait until the screen is finishing before reading `user`. A fixed sleep would be fragile. I then check the `bank` object's `ac_number` and `ifsc_code`. Those two values are the ones most easily mixed up or lost, and the other three go through the same path. This relies on the activity finishing only after a successful save, which I should confirm in the activity.

For how to play, I set `how_to_play` on the backend settings before launching `HtpActivity`, because the screen fetches the text on creation. I wait until `serverText` shows exactly that string. Then I click `youtubeBut` and assert that the started intent's data equals the backend's `video_link`. Reading the expected link from the backend, instead of hard-coding a URL, keeps the test tied to whatever the fake serves. The test needs an import for `HtpActivity` from the common package.